At present the networking layer, the NetEase IM UIKit, and our custom chat message types are set up somewhere other than application startup. That setup either runs more than once or can be skipped, depending on which screen the user reaches first. Chat messages such as online payment, method, score and video-call cards then fail to render or parse, and HTTP calls can run before they are configured. Everything should be initialised once, globally, when the app starts.

BaseApplication.onCreate currently does very little: it stores the singleton instance and caches the application context in appContext and context. Initialisation of HttpRequest, NimUIKit, the custom attachment parser and the message item view holders probably sits in an activity or some other entry point. That ties it to whichever screen starts first, and it can run twice or not at all. The custom attachment types are OnlinePayAttachment, MethodAttachment, ScoreAttachem and TrtcCallAttachment. If their parser and view holders are not registered before a session loads, incoming messages of those types fall back to the default rendering.

The Application is the one place that is guaranteed to run once per process and before any component other than content providers. So I move the setup there, directly after the context fields are assigned, because HttpRequest.init and NimUIKit.init both take the application. The order matters. NimUIKit.init has to come before NIMClient.getService(MsgService.class) and before the registerMsgItemViewHolder calls. The parser should be registered before any view holder that depends on it. I keep it in onCreate and do not initialise lazily on first use, because the IM SDK expects early initialisation.

The old call sites elsewhere must go, so nothing initialises twice. They still need a look to find them all. It is also worth checking whether the IM SDK wants initialisation limited to the main process, since onCreate runs in every process. A test should confirm that each custom attachment type is parsed and shown with its own view holder no matter which screen opens first.